Several Robolectric test classes each define their own small helper that reads a TextView's text by id from an activity or a view, and others cast inline. These copies drift apart slightly. The suite should have one shared way to read a view's text, so the tests stay short and consistent.

In CartCheckoutTest I keep two static text overloads, one taking an Activity and one taking a View. Each one casts the result of findViewById to TextView and calls toString on its text. AccountProfileTest, GroupBuyTest, AccountSettingsTest and BagSteps each carry near-identical private or package copies. BagSteps uses String.valueOf instead of toString. Other tests cast inline and sometimes pass getWindow().getDecorView() by hand. I'll put one text(View, int) and one text(Activity, int) into AppTestSupport, which already holds the shared screen helpers such as texts. The Activity overload will delegate through the decor view so both paths behave the same.

Here I delete both local overloads, drop the unused TextView import, and static-import AppTestSupport.text. The call sites keep their form, so they need no edits. Existing callers of CartCheckoutTest.text from other classes, if any, probably need their imports checked. The BagSteps users also need a look: they lose String.valueOf, which would print "null" for a null text where toString would throw. The tests themselves are the check, and they should pass unchanged.